The tests carry two nearly identical copies of a "tap" helper, one in MapTest and one in MainFrameTest, and the two already differ: only the map one idles the main looper after dispatching the touch. Tests should simulate a tap in one consistent way, so that a fix or tweak to how taps are faked applies everywhere and the copies stop drifting apart.

MapTest has a private static tap(MapView, int, int) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and then idles the main looper through Robolectric's shadow. MainFrameTest has its own package-private tap(View, float, float) that does the same two dispatches but never idles the looper. Server already serves as the shared test helper: it starts the app server and has waitFor, which runs the main looper until a condition holds. So it is the natural home for one public tap, and I widen the comment on Server to say so. The shared version takes a View and floats, which covers both the MapView with int coordinates and the other views, and it keeps the looper idle.

Adding the idle to the MainFrameTest callers changes what they do. The bottom-bar taps are followed by Server.waitFor anyway, so an extra idle should do no harm. The honeycomb and the arc menu read getNextStartedActivity directly after the tap, and an earlier idle probably only makes sure that any posted click has run. I still need to check that those tests pass. Then I drop the now-unused imports of SystemClock, MotionEvent, View and Looper in the test files. An assertNotNull import elsewhere also goes because nothing uses it. The existing assertions remain the check that tap behaviour is kept.